The paging handler in FastAddCountFragment casts the selected second-level category to GoodTypeSecondBean, and that cast is unnecessary. Similar redundant casts are scattered around the app and add lint warnings and noise. They should go, with no change in behaviour.

When a page of goods loads and the first-level type has children, the handler gets the selected child with t.getSecondgoodstype().get(leftAdapter.getChicdClick()). It then updates that child's page count and appends the new data to its list. The code casts the result to GoodTypeSecondBean. The cast is probably redundant because getSecondgoodstype() already returns a typed list of GoodTypeSecondBean. I should confirm that signature before dropping the cast, because if the list were raw the code would stop compiling.

The fix is only to remove the cast. The index lookup, the size check and the comment saying getChicdClick must already point at the clicked child all stay as they are. The same cleanup belongs in the other places that do this: the RuleCount.ListBean cast in RuleAddCountFragment, and the (View) casts on findViewById in RechargeAct and MemberEditLevelAct. Nothing changes at runtime, so no new test is needed. A clean build and unchanged paging behaviour are enough.